Registering for Mandiri sends the app token as the last field of the register request, but that field should carry the user's email address. Without it, registration does not go through as intended. The Rx code in the registration click handler is also hard to follow: it uses calls with single-letter names, and the request is subscribed through an odd static call. The request should send the stored email, and the handler should use the standard RxJava operators so the flow reads and behaves clearly.

Today the click handler reads `prefValue` and the app token through `.b()`. It passes them to `paysiService.register`, chains three `.a(...)` calls, and subscribes with `Observable.a(subscriber, request)`. The names are unclear. From the arguments, the `.a` calls probably mean `compose` for the two transformers and `observeOn` for `mainThreadScheduler()`, and the static call means subscribing the subscriber to `request`. `.b()` is probably a blocking read of the first value. I'll write them as `blockingFirst`, `compose`, `observeOn` and `request.subscribe(...)`. I'll add explicit `<MandiriRegisterResponse>` type witnesses on `getLoadingTransformer` and `createTransformer`, because inference on generic transformers inside a chain can fail.

The real behavioural fix is the fourth argument. I'll pass the email from `presenter.prefs.prefs.getEmail()` in place of the token. I could zip the pref reads into the request so nothing blocks the main thread. That would rework the whole handler, though, and these prefs probably emit their current value at once. `blockingFirst` still throws if a stream completes empty, and a blank email would be sent as-is, so that path still needs a look. The unsubscribe of any earlier `presenter.subscription` stays before the new request. The presenter's `bindView` also moves its phone-number read to `observeSecondString().blockingFirst()`.

A test should check three things. `register` receives the email and not the token. The response arrives on the main scheduler, with the progress and lifecycle transformers applied. The new subscription is stored on the presenter.